BibliographyUI, and several other UI and form models, get their null checks and field equality from a helper imported as `c.f.b.k`. It has single-letter methods, `k.d` and `k.a`, that say nothing about what they do. Anyone reading the constructor, `equals`, `writeToParcel` or the parcel creator has to guess what is being checked. The same checks appear elsewhere under other spellings, so the codebase is inconsistent. These classes should use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay exactly as it is now: the same non-null parameters are rejected, and equality works the same way.

BibliographyUI calls `k.d(value, "name")` at the top of its constructor for title, tags, authors, description and media. It also calls `k.d` on the parcel in `writeToParcel` and on the incoming parcel in `BibliographyUICreator.createFromParcel`. In `equals` it compares id and published directly, and compares every reference field (coverUrl, title, tags, publishDate, authors, description, media) through `k.a`. Judging by how the methods are used, `k.d` is a named non-null parameter check and `k.a` is a null-tolerant equality test. The names don't say that, which is the whole problem here.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each `k.d` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and each `k.a` becomes `Intrinsics.areEqual`. I'm calling the library class directly instead of rewriting the checks as `Objects.requireNonNull` and `Objects.equals`. That keeps the exception type and message format the Kotlin side expects, and it matches how the other models in the app will read. The set of checked parameters stays the same: coverUrl and publishDate remain nullable and unchecked, and the id/published primitive comparisons don't change.

The same swap applies to the sibling classes that still import `c.f.b.k`: LikePostUI, Specialty, CountrySubdivision and BibliographyMapper. Some classes, LikePost among them, already import a class named Intrinsics but still call its single-letter methods, and those calls need renaming too. AnswerUi also needs its import moved off `c.f.b`. The mapper also uses collection helpers from `c.a.j`. I'll point those at `kotlin.collections.CollectionsKt`, but its methods keep the names `a` and `d` for now, so that part stays only partly readable. Any remaining references to the old packages across the project still need a look, so the build doesn't pull in both.

Tests should pin down the unchanged behaviour. Constructing BibliographyUI with a null title, tags, authors, description or media must throw, and the message should name the parameter. A null coverUrl or publishDate must still be accepted. Two instances that both have null coverUrl and publishDate, and equal other fields, must be equal. Changing any single field must make them unequal. A write/read round trip through a Parcel must produce an object equal to the original, with the lists compared by content. Passing a null parcel to `writeToParcel` should throw.